After the first-start pick page is confirmed, the app lands on Today, but the pick page probably stays on the back stack, so pressing Back from Today returns to it instead of closing the app. The start tests still rely on a stub that opens empty pages, which hides real behaviour.

StartTest's start() helper builds MainActivity and calls MissingPages.emptyFragmentsFor before setup, so destinations still missing from the build open as empty fragments. The confirm test clicks btn_confirm, idles the looper and checks that the current destination is todayPage. It never checks what sits behind Today. So a pick page left on the back stack would probably go unnoticed, and Back would return the user to a setup step they already finished. The navigation fix itself is elsewhere and still needs a look there.

Since the pages now exist, start() can build the activity exactly as the app starts, and TodayPageTest drops the stub the same way. Other files probably drop their MissingPages import too. The confirm test should pin that nav.getPreviousBackStackEntry() is null once Today shows, so the back-stack rule holds, while the existing checks of the habits written to AppDatabase stay in place.